The filler factory carries a second map of ad caches and a public cache lookup that only tests use, so production code keeps state purely for test access. Remove that test-only surface while keeping the tests able to reach a type's cache.

Right now RepositoryFillerServiceFactory keeps `caches` beside `fillers`. On the first create for a type it records the AdCacheImpl under the same string key, and `cache(adCacheType)` exposes it. Nothing in production reads it. The tests use it: AdRepositoryTest and AdRepositoryBannerToggleTest fetch the cache and then watch its size or take the best ad. This is the same kind of cleanup as turning the ANR timeout into a private constant: a class should not have a field or parameter that exists only to serve tests.

I am dropping the map and the method and moving the lookup into test code as an extension, `cacheOf`, defined in the AdRepositoryTest file. It reads the private `fillers` map by reflection, looks up by `type.toString()`, and returns null when no filler exists, which the banner toggle test's assertNull checks rely on. It then reads AdFiller's `adCacheService` field. I still need to confirm that field name and that every filler really is an AdFiller; otherwise the cast fails. The tests should still check that a cache at the threshold stops the fill, and that the banner caches appear and disappear as the config toggles them.